The push service decides whether Firebase is already set up by calling an unclear helper, `u3.e_2.k`, instead of the public Firebase API. That makes the code hard to read and fragile when built against the real SDK. It should check for initialized Firebase apps through the standard SDK call, with no change in behaviour.

In gppPushService, after the activity lifecycle callbacks are registered, the code asks for the list of Firebase apps by calling `e_2.k(mainFramework.getMainActivity()!!)`. The name says nothing about what it does and ties the class to an odd package. The intent, per the comment, is to act only after the Firebase SDK has been initialized. The public `FirebaseApp.getApps(context)` returns the list of initialized apps, and the code already calls `isNotEmpty()` on the result. That fits the same use if the helper returns a list, which I should confirm before swapping it. I'll import `com.google.firebase.FirebaseApp` and drop the `u3.e_2` import.

The branch logic stays as it is. The comment says isInitialized ends up true on both paths, and the non-empty path only adds a log line. An empty list is therefore not an error.

The analytics class gets the same cleanup. It moves off `ContextProvider` to `mainFramework.getMainActivity()`. A Robolectric test of `initPushService` should confirm it still returns true and that the token and permission callbacks still work.